VideoMetadataEntity.getRelatedKeys returns an opaque collection type, azoo, assembled through a builder whose methods have unclear names (k, g). Callers and readers cannot tell it is an immutable set. It should expose a standard immutable set type so the contract is clear and consistent with the rest of the code base.

Right now getRelatedKeys creates an azom, adds proto.d through k only when presence bit 0x4 in proto.b is set, and returns the result of g typed as azoo. From how they are used, these are probably an immutable-set builder and the set it produces, but the names hide that. Other classes doing the same build-and-return pattern are being moved to Guava's ImmutableSet with ImmutableSet.builder(), add and build, so this entity should match them. I keep the behaviour exactly the same: when the bit is clear the method returns an empty set, and when it is set the set holds only proto.d. I am not using a hand-rolled HashSet wrapper, because callers and the EntityModel interface need to agree on one type.

The return type changes to ImmutableSet, which means the getRelatedKeys declaration on EntityModel and the other implementations probably have to change with it. I still need to check those.

A test should pin down two cases: with bit 0x4 clear the result is an empty set, and with it set the result contains exactly proto.d. The test should also confirm the returned set cannot be modified.